Tapping Done in the add-text dialog only reports completion through the text-edit state. The typed text never reaches the editor as a text style, and the dialog stays open. Done should commit the text. When the dialog was opened for an existing text style, that style should take the new text and be selected again. When there is no style, a new text element should be created with the default shadow look. In both cases the dialog should close afterwards, as a user expects after confirming.

Right now the done button's click listener calls textEditViewModel.setState with show = false and complete = true, and does nothing else. The prefill block reads a style from the navigation args, under the accessor name style. That argument is now exposed as edTextStyle, so the prefill has to read navArgs.edTextStyle. The done handler needs the same argument, so both places should use the same accessor.

On Done I keep the existing setState call, then branch on navArgs.edTextStyle. If it is null, I build a fresh EditorTextStyle from the typed text. I give it shadow y 30, degree 100 and a single-colour ColorModel (ColorType.ONE) shadow resolved from R.color.text_shadow22 through ContextCompat. If a style was passed, I only replace its text. Either way I push the result through textStyleViewModel.selectItem. That is the channel the activity-scoped observers probably already listen on, and it avoids adding a separate result mechanism. The text is taken from binding.editText, while the prefill writes into binding.addTextEditor. I still need to check that these refer to the same field, or Done would ignore what the user typed.

The work is wrapped in a try/catch, like the existing prefill code, so a failure in nav args or colour lookup doesn't crash the dialog. findNavController().popBackStack() sits outside that try, so the dialog closes even when building the style fails. A test should check three things. With no argument, Done selects a new style carrying the typed text and those shadow values. With an argument, the same instance is reselected with the updated text. In both cases the back stack is popped.